In the game list, several tile-based sections keep showing stale content after the list scrolls or the data updates. Their tiles are built only the first time a holder is bound, so a recycled holder keeps the previous item's tiles even when the new item has different tiles or a different count. Section headers also stay hidden once a blank header has hidden them, and the text colour check tests the header instead of the colour value. Each section should always show the tiles, header and colours of the item it currently represents.

Today, each tile container holder in the adapter (the generic tile row, the two-column tile holder, the single-player container and the social tiles) fills its LinearLayout only when `getChildAt(0) == null`. The comments say this on purpose: tiles are built into an empty container, and later binds reuse them unchanged. RecyclerView recycles holders across positions, though, so a holder first bound to one item keeps that item's child views when it is bound to another. Tile count, images and labels from the old item stay on screen. The new `data.activeTiles` is ignored entirely.

The simplest fix is to clear the container with `removeAllViews()` just before the existing check, so every bind rebuilds from the current data. I could instead update existing children in place and add or remove only the difference. That would avoid re-inflating, but the build loops set many things per tile, so patching in place would mean reworking each loop into a diff. Clearing first keeps the loops untouched. The `getChildAt(0) == null` guard then effectively reduces to `count != 0`. I'm leaving it in place to keep the change small. The comments need rewording, because "built only once" becomes false.

The header has a related recycling bug. When `textHeader` is "NO VALUE" or empty, `container_header` is set to GONE. Nothing sets it back to VISIBLE in the other branch, so a recycled holder that once had a blank header never shows one again. I'll set VISIBLE alongside the text in the single-player and social holders. In the single-player holder, the colour condition checks `data.textColor != "NO VALUE" && data.textHeader != ""`. That is a copy slip: an empty `textColor` with a non-empty header reaches `Color.parseColor("")` and throws. Both the header and the per-tile text view should check `textColor != ""`. I also need to look at whether other holders have the same colour check or the same missing VISIBLE reset.

Edge cases: when `activeTiles` is empty, the container must now end up empty rather than keeping old tiles, and clearing first handles that. A test should bind one holder to an item with N tiles and then to one with a different count, and check that the child count and content match the second item. It should also bind a blank-header item followed by a titled item and check that the header is visible. Finally, an item with an empty `textColor` should fall back to white without crashing.